The test base classes for start-up screens, the home tab, the task tab and the web pages each carry their own copies of the same steps: tapping a view and running the main looper, reading a TextView's text, finding a shown TextView by its text, tapping in a dialog and waiting for a toast. The copies already differ in small ways. Every screen's tests should share one set of these steps, so a fix made once applies everywhere.

Right now the start-up tests' base class defines its own tap(View). It calls performClick and then idles the main looper, because the binders re-arm their debounce on a post. It also reads text through activity.findViewById cast to TextView. Its toast(String) waits for the latest ShadowToast text and then resets it. The home and task bases and the web pages base repeat much of this. The web pages' find does not check isShown, and the home tab's touch dispatches through the root view. These copies drift apart, so a test on one screen can behave differently from the same step on another.

I am moving the common steps into AppTest as protected statics: tap(View), touch, tapInDialog, text(View, int) and find. AppTest also needs ShadowToast, and I expect the toast wait to move there as well. That still needs a look, so that the start-up tests' calls to toast keep resolving. In the start-up base I keep the by-id conveniences. tap(Activity, int) gets a Javadoc of its own and still calls tap(findViewById(id)), which now resolves to the inherited static. text(Activity, int) becomes text(decorView, id). That should find the same view, since activity.findViewById searches the decor view. The Looper, View and ShadowToast imports go away. The home, task and web bases lose their copies the same way.

The existing start-up tests are the check. They must pass unchanged. A tap must still idle the looper, or else a second tap would hit a still-disabled button.